The generated-style view binding classes look up child views through differently named helpers: some call `views.ViewFinder.find`, another calls `util.ViewFinder.findChildView`. All bindings should use one shared child-view lookup in `views.ViewFinder`, so there is a single entry point to maintain and the bindings stay consistent and keep compiling as that helper evolves.

FriendsMessageChooseBinding binds `mTvAll`, `mlinSearch`, `rv` and `search_et` under `root` by calling `views.ViewFinder.find`. Before each lookup it sets `id`, and every result is null-checked, so a missing view leaves `id` naming the first view not found. `mlinSearch` must exist even though the binding keeps no reference to it. CustomTitleBinding uses the same `find` call, while SendRedPacketBinding imports `util.ViewFinder` and calls `findChildView`. I am moving all of these to `views.ViewFinder.findChildViewById`. That way there is one class and one method name, not two classes with overlapping roles. I am not writing a local helper in each binding, because the helper already takes the id and the root and returns a nullable view.

In this file only the method name changes. The argument order (id, root), the casts, the null checks, the `id` tracking and the constructor call `new FriendsMessageChooseBinding((LinearLayout) root, mTvAll, rv, searchEt)` all stay the same. I still need to look for any other callers of the old names before those names can go. A test should inflate a layout that has all four views and expect a binding whose fields are set. It should also remove each view in turn, `mlinSearch` included, and check that the failure names the first id that is missing.